When the player shows lyrics, the current line should settle about a third of the way down the lyrics list. It should do this for both synced LRC files and TTML files. Today it does not: as playback moves on, the highlighted line is scrolled toward the very top of the list, or not placed where intended at all. That makes it hard to see what comes next. The tests only check which line is highlighted, not where it sits, so this went unnoticed. I want the placement fixed in both lyrics views and covered by the player lyrics tests.

Both lyrics views use the same centring step. They find the current item in `listState.layoutInfo.visibleItemsInfo` and take its centre as `offset + size / 2`. They then scroll by the difference between that centre and a target. In `LyricsView` the target is `viewportHeight / 3`, but `viewportHeight` is read from `visibleItemsInfo.size`, which is a count of items, not pixels. `TtmlLyricsView` does the same thing with `visibleItemCount / 3`. So the target is a handful of pixels, and the current line ends up hugging the top edge instead of sitting a third of the way down.

The fix is to take the real height from `layoutInfo.viewportSize.height`. I also add `layoutInfo.viewportStartOffset` to the target, so it is in the same coordinate frame as the item offsets the scroll is computed from. That matters if the list has content padding. The item offsets and the start offset both come from the list's own layout info, so this should be more reliable than measuring the list some other way. While I am in `TtmlLyricsView`, `currentIndex` is remembered only on `currentPosition`. If the lines change while the position stays put, the index goes stale, so `lines` belongs in the key too.

The test fixtures are what make this hard to check. The LRC and TTML files each have only a few timed lines. A lazy list cannot scroll its last item up to a third of its height when nothing follows it, so the test would fail even with the fix. I will append a few extra verses at seconds 10 to 13 to both files. The test songs are 10,000 ms long and the tests play only a few seconds, so these verses never become current. They only give the list room to scroll. In the TTML file they are plain `p` elements with a single span and no agent or background part. That way the existing checks on "(eco)", "(coro)" and the songwriter are unaffected.

For the assertion I need the list's bounds and the line's bounds in the same space. The lazy list exposes a scroll-to-index semantics action, so `hasScrollToIndexAction()` should single it out. `boundsInRoot` then gives both rectangles. I will express the line's centre as a share of the list's height, measured from the list's top, and compare it with 1/3. A tolerance of 0.05 allows for pixel rounding without letting the old top-hugging behaviour pass. I take the first node that carries the text, as the existing helpers deal with matches through `onAllNodesWithText`.

The assertions go where the current line is already known: after "Tercera" becomes current in the LRC test, and after "Luna" becomes current in the TTML test. That pins down both views with the same expectation. It is probably worth confirming that `playFor` lets the scroll finish before I measure, or the share will be read mid-animation.